When the recording permission dialog is cancelled, the listener reaches into the activity's float menu service field directly. It also depends on the old record-context type and its state set. It should go through the activity's accessor and the record controller, still resetting recording to idle and finishing the activity.

Today RecordCancelListener.onCancel reads permissionRequestActivity.floatMenuService as a raw field. It takes a RecordContext from getRecordContext() and also pulls RecordContext.STATE_SET into a local that is never used. If a service is bound, it sets the state to RecordState.IDLE with true. The finish still runs without a service. The no-space dialog follows the same pattern but casts to FloatServiceActivity. I am moving both call sites onto PermissionRequestActivity.getFloatMenuService(). Probably the field is no longer public. View models now receive a RecordController, so getRecordContext() probably returns that type.

I type the local as RecordController and drop the STATE_SET read along with the java.util.Set import. The null check on the service stays, so a missing service still skips only the state change. I still need to confirm that RecordController exposes setState(RecordState, boolean) and that getRecordContext() returns it. A test should cancel the dialog with and without a bound service and check that the state becomes IDLE only when one is bound, and that the activity finishes in both cases.